The seven-argument captcha request constructor takes a service name as its last argument (`serviace`) but never puts it on the request bean. Captcha requests built through it therefore go out with no service name. The value passed in should be carried on the request.

The last constructor of CaptchaRequest fills bean.type, bean.ctype, bean.mobileno, bean.numid and bean.patid. It then builds the call through RetrofitSingleton's getCaptcha(bean). The final `serviace` argument is accepted and never read, and the Javadoc says this constructor does not set a service name. So any caller passing a service gets a bean without one. The fix is to call bean.setService(serviace) before the call is created, so the value reaches the request. I use the existing setter, the way the earlier constructor probably sets its own service, and not direct field access. I leave the odd parameter spelling alone so callers aren't disturbed.

The Javadoc must also change to say this constructor sets the given service name. A null service is passed through as-is. Whether the backend accepts that still needs a look. A test should build the request with a known service and assert the bean handed to getCaptcha carries it, along with the other five fields.